The runnable that hands the signed-in user's fetched profile info to the slider screen refers to its callback type and that callback's outer-activity field by names that do not resolve. The module does not build. It should compile and still update the slider activity with the user's info.

Right now the runnable stores a `SliderActivity$UserInfoCallback` holder and, in `run()`, calls `CommonUtil.Companion.updateUserInfo(holder.this$0, course.getUserInfo())`. Those names are odd; it is unclear what they should point at. The callback is being declared as a static nested class inside `SliderActivity`, `SliderActivity.UserInfoCallback`. It holds its activity in a public final field named `sliderActivity`. So the fix is to reference the nested type with dot syntax in the field and constructor, and to read `holder.sliderActivity`. I also update the class comment, which names the outer instance.

I keep the runnable's shape as it is, still taking a holder plus the profile rather than the activity directly. That way whatever constructs it does not have to change. `SliderItemClickListener` has the same problem with `SliderActivity$SliderObserver`, though its `outerActivity` field already resolves, so its type gets the same treatment. Any other user of these callbacks probably needs a look too. A test should check that running the runnable passes the holder's activity and the profile's user info to `updateUserInfo`.